The two sync hooks every ledger sync class implements have misleading names. The one called uploadPendingOps actually fetches records from the server, and pullChanges actually sends pending local deletions up. Rename them so each name says what it does.

Today SyncLedgerWriter declares two abstract hooks, uploadPendingOps and pullChanges. The overrides in TaskSyncAdapter and its siblings do roughly the opposite of those names. The "upload" hook lists the user's records from the server and stores them locally, and it re-uploads only the "NO-IOS-ID" ones. The "pull" hook walks unprocessed delete_ops ledger entries and sends a blocking delete request for each. Anyone reading a caller gets the data direction backwards. I rename them to downloadRemote and pushLocalDeletes.

I considered simply swapping the two existing names. I rejected it because the push side only handles deletes, so a generic "upload pending ops" would still overstate what it does. I change only the method names in the abstract class and in every override, including TaskSyncAdapter, TaskListSync and the finance, habit and journal handlers. The method bodies stay as they are.

The compiler catches any override I miss, but every call site probably also needs updating, and I should check for Java callers. A test should confirm that a sync run still downloads before pushing, if that order is intended. It should also confirm that a delete entry is marked processed only on a successful response.